The game record used for subscribed and collected games stores its data under names that have nothing to do with what they hold. The download link lives in a field called name, the game name in key, the package name in code, the star rating in score, the comment count in wins, and so on. Anyone reading or changing the sync parser or the database stores has to carry a mental lookup table, and mixing two fields up is easy and silent. The record's accessors should describe the game data they carry, without changing the JSON keys read or the columns written.

Right now the sync parser reads the "game" object of each entry and copies every key into a StatsRecord through setters whose names don't match the data. "download" goes into setName, "packagename" into setCode, "gamename" into setKey, "gameid" into setKind, "gametypeid" into setLevel, "star_rating" into setScore, "imgurl" into setSummary, "time" and "detail" into setReservedOne and setReservedTwo, and the count and flag fields into setWins, setLosses, setPeak, setStreak, setRounds, setBonus, setPenalty, setRating, setVersion and the rest. The finished record goes to info.setDetail. The store classes then read it back by position with the same opaque getters.

There is no functional bug here. The problem is that the names make one easy. getName() returns the download URL, not the game name, which is exactly what a new caller would guess wrong. The fix is to give StatsRecord fields and accessors that say what they hold: download, packageName, name (now really the game name), gameId, gameType, gameTypeId, starRating, imgUrl, state, sort, time, detail, commentCount, scoreCount, language, imagesFlag, evaluateFlag, videoFlag, guideFlag, androidFlag, iosFlag, newsCount, guideCount and evaluateCount. reservedThree has no counterpart among these, and an icon field probably takes its slot. I also considered leaving the record alone and adding comments or a mapping table. That keeps the trap in place, because comments don't follow the call sites, so renaming at the source is the better choice.

The rename must stay on the Java side only. The JSON keys keep their odd spellings, "evaluteflag" and "androinflag", because that is what the server sends. The SQL column lists in NewGameStore and SubscribeGameStore also stay untouched, including "commun" and "imgagesflag". The parsing logic stays the same as well. The has() guards, the extra isNull check on "state", optDouble with a 0 default for star_rating, and getInt/getString for everything else all remain, so a present but mistyped value still throws as it does today.

The part that can break is positional binding. Both stores build a 22-element Object[] in the column order gameid, gamename, …, download, packagename. Today that array ends with getName() and getCode(), which are download and package name, and it starts with getKind() and getKey(), which are id and name. After the rename, getName() moves to the second slot and getDownload() and getPackageName() go last. Swapping these by habit would write the download URL into gamename, so I'll check each slot against its column. NewGameStore's cursor read path, which currently uses setKind, setKey and setGroup keyed by column name, needs the same treatment. Every other caller of StatsRecord getters, such as adapters, still needs a look. Any place that calls getName() expecting a URL now gets the title instead, and that won't show up as a compile error.

StatsRecord implements Serializable, and renaming its fields changes its serialized form. If records are ever written out with Java serialization and read back later, that needs checking. The SQLite stores themselves are unaffected because they write each field to its own column rather than serializing the record.

A test should feed the parser a game object containing every key, including null "state" and a missing "star_rating", and assert that each new getter returns the matching value. A second test should insert a record through each store and read it back, confirming that gamename, download and packagename land in the correct columns.